Three defects in the business policy DAO need fixing. When saving a business policy throws an exception, the caller gets back a status that never says the save failed. When business policies are deleted in batches, the last batch commits even if the caller asked for no commit, so a larger surrounding transaction cannot roll back cleanly. When catalog search criteria are combined, each new catalog-name condition is put before the criteria already built instead of after them, which can produce malformed SQL or filters in the wrong order. All three should behave correctly.

In saveBusinessPolicy, the catch block only logs the exception. The non-exception failure path already sets a failure status with the message "Failed to add Business Policy". Any exception, whether during the insert or while preparing the statement, leaves requestStatus as it was, so callers may read it as success or at least not as a failure. The simplest fix is for the catch block to mark the request unsuccessful and set the same message as the existing failure branch. The log call stays, so the stack trace is kept, and callers see one consistent message for both failure paths.

The two batch-delete loops call deleteBusinessPolicies2 with a last argument of (batchList.size() == idx), so the final batch always commits. The enclosing method takes a commit flag, and ignoring it here means a caller that passed false still gets committed work partway through its own transaction. I will AND the flag in: commit && (batchList.size() == idx). When commit is true, behaviour is unchanged. When it is false, no batch commits and the caller owns the transaction. A batch that fails still breaks out of the loop early. I should check whether deleteBusinessPolicies2 rolls back on failure when its commit argument is false, and whether the outer caller handles that rollback.

In the catalog-name criteria builder, every branch appended catNameCriteria and its LIKE clause, then appended the previously built finalQryCriteria after it. The accumulated criteria therefore ended up behind the new condition. Whatever joining operator finalQryCriteria ends with, or expects to precede, no longer matches up. The positional "?" binding is also affected, because listOfParams adds the new value last while its placeholder now sits first. I will prepend finalQryCriteria and then add the new condition, in all four branches: oracle and non-oracle, escaped "_"/"%" and parameterized. That keeps the placeholder order in step with the parameter order. I need to confirm that catNameCriteria starts with its own connector, such as " AND ", so that simple concatenation is valid SQL.

For tests, I want four cases. First, a save that throws returns isRequestSuccess() false with the expected message. Second, a batched delete with commit=false never commits; a mock connection can verify no commit() call. Third, with commit=true, only the final batch commits. Fourth, a catalog search with prior criteria plus a name term produces SQL where the name condition comes last and bind parameters line up. That search test should run on both the oracle and non-oracle paths, and include the wildcard-character case.